The class doc for the details sheet's scaffold lambdas (ScaffoldHolder) is wrong and too thin. For kind 1 it says stateFlag and modeFlag hold canGoBack and isRefreshing, which does not match how ScaffoldWithLocale is actually called. For kind 0 it says nothing about what the generic fields mean. Anyone reading the top bar or scaffold code has to guess which field is which callback. The doc should state the real meaning of each field, and the anchored-menu content lambda should not carry a needless cast.

ScaffoldHolder stores its captures in generic fields: modeFlag, loadingFlag, stateFlag, firstAction, secondAction, backAction, refreshCallback and host. The class comment explains only part of them, and for kind 1 it names canGoBack and isRefreshing. Those do not fit the details scaffold. Kind 1 passes ScaffoldWithLocale its arguments in order, so stateFlag and modeFlag carry isPinned and hasCustomLabel, firstAction and secondAction carry onPin and onClose, and host is the modifier. For kind 0, the top bar, modeFlag is isPinned and loadingFlag is isTracked. secondAction is onPin, backAction is onShare, refreshCallback is onSave and firstAction is onClose. I will write those mappings into the doc rather than rename the fields. The fields are shared across kinds and mean different things per kind, so renaming them would mislead for one kind or the other.

Separately, the content lambda given to Menus.AnchoredMenu is cast to Function2, which is redundant. The lambda can simply be passed, provided the parameter type is Function2 so it still infers; I should check that before dropping the cast. Once the cast goes, the Function2 import is unused and goes too. Nothing here changes behaviour, so the checks are only that the class compiles and the menu still opens with its copy and add-to-calendar buttons.